The presenters, including MyBasicInfoPresenter, subscribe to model calls through a method named `b`. The model contract types its return values with a type named `e_2`, imported from the rx package. These names are unclear and hard to follow. The code should use the ordinary RxJava names instead, so readers can see it is subscribing to Observables. The behaviour of every request must stay exactly as it is.

MyBasicInfoPresenter's three methods, loadRegions, updateBasicInfo and loadNinetyDays, each call a model method. Each passes a LoadingSubscriber to `.b(...)` on the result and hands the returned handle to mRxManage. The contract's Model declares those methods as returning `e_2<...>`, imported from `rx.e_2`. The names are unclear, and they hide that these are plain RxJava Observables being subscribed. I want `rx.Observable` in the contract and `.subscribe(...)` in the presenters. That is a rename of the type and of the call. Nothing else changes: the subscribers, the `true` loading flag on updateBasicInfo, and the onSuccess bodies stay the same.

The same `.b(` pattern runs through many presenters, including MyScore, ExpenseRecord, ChangeScore, AspirationModify, MajorReCompare, MyAspiration and MajorCompare, along with their contracts. All of them change together so that no stray `b` or `e_2` is left to break compilation. I also need to check that the model implementations now return `Observable`, and that whatever mRxManage.add takes matches what `subscribe` returns (probably a Subscription). This is not a change in behaviour, so the compiler is the main check. A sensible test runs each presenter call against a stub model and confirms that the view's show method gets the emitted bean.